When a user taps the voice input button and releases it quickly, the voice-start callback still fires afterward. The app gets onVoiceStart, and the voice view is reported as shown, after the voice session has already ended. Callers see an end-then-start sequence. A short press should end cleanly, with no late "voice view shown" or "voice start" notifications once the press has finished.

On press, the touch listener starts the pulse animator, shows the input background, starts the recognizer, and posts a lambda to inputView with a 600 ms delay. That lambda calls voiceCallback.onVoiceViewShown and onVoiceStart. The comment there already admits the delayed call is never cancelled. On a press shorter than 600 ms, finishTouch ends the animator and stops the recognizer, but the posted runnable still runs later and reports a start after the end. The fix is to keep a reference to the runnable in a field on the anonymous listener next to animator, and call inputView.removeCallbacks with it in finishTouch. Cancelling a runnable that has already run is harmless, so long presses behave as before.

I'm also making finishTouch return early when animator is null, and clearing animator after ending it. That makes a repeated finishTouch a no-op instead of stopping things twice. It also skips the recognizer stop when no press ever started. I should check that no path starts the recognizer without setting animator. A test should pin down two things. Releasing before 600 ms must produce no onVoiceViewShown or onVoiceStart. Holding past 600 ms must still produce both, followed by the normal end handling.